In the feedback conversation list, a user's own message that has only photos and no text shows as nothing at all: the whole right-hand block is hidden. Photo-only feedback should display its images, with only the empty text bubble left out.

In FeedBackAdapter's row for the user's own messages, the image slots (rl_you_img_3 and the others) are set up first. After that, StringUtils.isVoid(msg.content) decides what else to show. When content is empty, the code hides holder.rl_you, which is the container for the whole right side, so the images are hidden with it. The comment says this outright, and it is exactly the photo-only case. The non-empty branch is fine as it is: it shows rl_you and hides rl_you_img.

The fix is to hide only the text bubble, holder.rl_you_text, in the empty-content branch. I could instead re-show rl_you there, but hiding just the text bubble still leaves rl_you's own visibility to whatever the rest of the row setup sets it to. That probably needs a look in recycled rows. I'll update the comment to match.

A Robolectric test should build a type-3 FeedBean with empty content and two paths. It should check that the content container (rl_item_feed_you_content) is visible, that the second image slot (rl_item_feed_you_img_2) is visible, and that the text include (in_item_feed_you_text) is gone.